When the remote file service's connection pool is exhausted, a request that needs a connection does not honour the configured pool wait. `CONN_TIME_OUT_MILLSEC` is meant to bound how long a caller waits for a free pooled connection, but with every connection in use (for example, an input stream still held open) the next call waits much longer than that. Callers should get a `RepositoryException` wrapping the pool timeout once the configured time has passed. This matters because threads can otherwise stall behind a leaked or long-lived stream.

In `RemoteFileServiceImpl`, after the `DefaultHttpClient` is built on the pooled connection manager, the timeout is set with the parameter name "http.connection-manager.timeout" and the value is passed as the raw string `poolTimeOutMillSecStr`. Both parts are wrong for HttpClient 4.x. The key that the client reads for the connection-manager wait is "http.conn-manager.timeout", so the current key is probably never looked up. Even with the right key, the client expects a numeric long, not a String. The configured wait therefore has no effect, and a request blocked on the pool does not give up at the configured time.

The fix is to use the correct key and pass `Long.valueOf(poolTimeOutMillSecStr)`. I could reach for a typed setter such as the `ConnManagerParams` helper. Keeping the same `setParameter` call with the corrected name and type is the smallest change, though, and it matches how the surrounding code already sets things up. A value that cannot be parsed would now throw during construction instead of being silently ignored. I still need to check how that string defaults when the property is unset.

The test needs to reproduce pool exhaustion for real. I build a second service with `MAX_CONN_PER_ROUTE` set to 1 and `CONN_TIME_OUT_MILLSEC` set to 500, and clear both properties in a finally block so other tests are unaffected. I hold the single connection by keeping an input stream open, then call `getNTFile` again. That call must throw a `RepositoryException` whose cause is a `ConnectionPoolTimeoutException`. I wrap it in `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of hanging the build. This relies on the service wrapping the pool exception as the cause, which is worth confirming in the request path.